The view binding classes, starting with the one for CollectionActivity, keep their clickable views in private fields named with long opaque numbers such as view2131230867 and view2131231141. Nobody reading the class can tell which field holds the back button and which holds the right-hand title action, and the same numbers repeat across several binding classes. The fields should have names that say which view they hold, and click handling and unbinding should behave exactly as they do now.

Right now the binder looks up iv_left and tv_right with findRequiredView and casts each onto the activity's ivLeft and tvRight. It also stores each view in a private field named only by a number. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls the target fields first. After that it clears the listener on each stored view and nulls the stored field. Those numeric names are the whole problem. Nothing is broken, but the field names carry no meaning. The same pair also appears in ErrorActivity, AboutActivity and other binding classes, so the names are just as unclear everywhere.

I'll name each field after the view id plus a View suffix: ivLeftView and tvRightView here. Elsewhere that gives llAgreementView, llPricyView and llCollectionView. I could drop the extra fields and use target.ivLeft in unbind instead. That doesn't work, because unbind nulls the target fields before it removes the listeners. AboutActivity also binds ll_agreement and ll_pricy with no field on the activity at all. So the separate fields stay, and only their names change. The suffix also keeps them clearly apart from the target's ivLeft and tvRight.

The fields are private, so each one is used in three places: the declaration, the assignment after the lookup, and the two lines in unbind. I have to catch all of them, and the sibling binding classes need the same rename. A check should confirm that clicks on iv_left and tv_right still reach onViewClicked. It should also confirm that after unbind both views have no click listener.